The swipe-to-delete row handling in LanguageRecyclerView calls methods on the layout manager and on the RecyclerView itself through names that are unclear, y2() and o0(). These do not match the public RecyclerView and LinearLayoutManager API, so the touch handling is hard to read, and it breaks as soon as it is built against the standard support library. The code should use the documented API for finding the first visible position and the holder of a child view, with the same behaviour.

In both touch-handling paths, the down event records downY and casts getLayoutManager() to LinearLayoutManager. It then asks for the first visible position through y2(), finds the touched child with getChildAt(touchedPosition - firstVisiblePosition), and casts the result of o0(curView) to LanguageViewHolder. From that holder it reads itemContainer, the delete view (R.id.rl_reco_item_delete) and the deletable flag that controls swiping. The calls to y2 and o0 are the only problem. Going by where the results are used, they are probably findFirstVisibleItemPosition and getChildViewHolder.

I will swap each one for its public counterpart in both places, the first block near the top and the second around the logging call, and change nothing else in the logic. I could write local helpers or map child views to holders myself, but the framework already provides exactly these two methods, so that adds nothing. findFirstVisibleItemPosition can return NO_POSITION when the list is empty. The existing code already depends on touchedPosition and the child index matching, and I am leaving that assumption as it is. getChildViewHolder throws if the view is not a direct child. The lookup through getChildAt should keep that from happening, but a null curView is still a risk I am not changing here.

Other files probably use the same unclear names and need the same fix, so those still need a look. A test should check that a touch-down on a deletable row picks up that row's itemContainer and delete view and allows swiping, that a non-deletable row never moves sideways, and that this holds after the list has scrolled, so the first-visible offset actually matters.